The ZABPQ import check in ImportTarificationController compares the selected zonet against a bare -1 to detect the "aucun" entry. If that sentinel is ever changed where it is defined, this check would silently stop rejecting imports that lack a real zonet. It should follow the shared definition instead.

Today, when the table value is ImportationFactory.TABLE_ZAPBQ_LOCAL, the controller throws a TorvavelException with "ERREUR_IMPORT_ZABPQ_ZONET_OBLIGATOIRE" if view.getValueOfComboZonet().intValue() is -1. The comment explains that -1 is the "aucun" item that getZonetItems puts first. So the meaning of -1 lives in two places: wherever that item is built, and in this literal. I want this check to refer to the ZABPQImportation class's ZONET_AUCUN rather than repeat the number. That means one new import in this file and nothing else.

ZONET_AUCUN is probably the same value getZonetItems uses, but I still need to confirm it is -1, and ideally that getZonetItems uses it too. Otherwise the check and the combo box can still drift apart. Behaviour should stay exactly the same. The Integer.valueOf failure path and the Throwable catch are untouched. A test should pin down that a ZABPQ import with the "aucun" zonet raises the mandatory-zonet error. It should also check that a real zonet passes and that other tables ignore the zonet.